The record-list extension on StoreServiceVm takes a scope of Resource<ResultBean<*>> and nullable start time, end time and mobile. Its caller already holds a scope typed to ResultBean<RecordVoWrapper> and passes non-null strings, so the two don't line up. The signature should match the record list the view model actually exposes.

Today recordListData accepts LiveDataScope<Resource<ResultBean<*>>> and String? for startTime, endTime and mobile. recordList in StoreServiceVm returns LiveData<Resource<ResultBean<RecordVoWrapper>>> and defaults those three parameters to empty strings. recordListBlock is being retyped to that same scope with non-null strings and will hand its own receiver straight to recordListData. LiveDataScope's type parameter probably doesn't allow a ResultBean<RecordVoWrapper> scope to stand in for ResultBean<*>, so the cleanest fix is to narrow the parameter to the concrete type and import RecordVoWrapper. Making the strings non-null matches the empty-string defaults and removes null handling nobody needs.

I'll check the body for any null checks on those strings, or emits of a wildcard result, that would need tightening. Error emission stays the caller's job, as the existing comment says. A test should check that recordList emits loading and then a success carrying RecordVoWrapper. It should also check that a failing request surfaces as an error resource from recordListBlock.